The hit-effect classes name the same state in different ways, and the names are hard to read. In GameMusicHitEF the animation counter is `Progress` with a capital letter, while GameFontHitEF already calls it `mProgress`. Both classes call the label countdown `isplaytext`, which reads like a boolean but is really a tick count. The timer field `TimeUpdata` is misspelled and capitalized like a type. I want these names to be clear and the same in both classes, so the two effects are easy to compare and maintain. Behaviour must not change.

GameMusicHitEF has a repeating TimerHandler that fires every 0.03 s. While `isPlay` is true, it calls `setProgress(Progress)` and then increments `Progress`. Otherwise it decrements `isplaytext` while that value is above zero. When the value is no longer positive, it hides every `textSprite`. `settext` sets the countdown to 8 and `setPlay` resets the counter to 0. The logic is fine. The names are the problem. `isplaytext` holds an int that counts ticks, yet its name reads like a yes/no question. `Progress` breaks the `m` prefix that the sibling GameFontHitEF already uses. `TimeUpdata` looks like a class name and is misspelled.

I'm renaming these fields in both classes together so they stay in step. The counter becomes `mProgress`, matching GameFontHitEF. The countdown becomes `textTicksLeft` in both classes, and the timer becomes `timeUpdate`. I'm not tidying GameMusicHitEF's nested if/else-if into the inverted form that GameFontHitEF uses. That rewrite would touch control flow, and a rename should not. The Javadoc above each timer names these fields, so it has to be updated too, or it will point at fields that no longer exist.

The fields are package-private, so something else in the package might read them directly. I still need to search the project for `Progress`, `isplaytext` and `TimeUpdata` on these classes before finishing. The `registerUpdateHandler` call in the attach method has to pass the renamed timer. There is no new behaviour to test. A quick check should confirm that a label still disappears about 8 ticks after `settext` and that `setPlay` still restarts the animation from 0.